When uploading a profile/head image, failures are silent. If the server reply is not JSON or lacks a "data" field, or the request itself errors out, the user sees nothing and the presenter gets no success call. Users should get a visible "upload failed" message so they know to retry.

Right now the upload callback in UploadImageManagerImp parses the reply with JSONObject, reads "data", converts it to ImagePro and calls presenter.responseObjSuc. If that parsing throws a JSONException, the catch only prints the stack trace. The onError override is empty, so a network or request failure disappears entirely, not even logged. In both cases the UI is left waiting with no feedback. The comment above the try block also describes the print-only behaviour, so it needs rewording to match.

The smallest fix that reaches the user is a toast in both failure paths, using the project's ToastUtil.TextToast with mContext and the message "图片上传失败". I also want onError to print the exception so failures show up in logs. Routing a failure through the presenter would be cleaner, but I'm not sure which failure callback IBaseManager's presenters expect, so that needs a look first. A test should check that a malformed body and an onError call each show the toast and never call responseObjSuc.